The birthday picker helper refers to the time-picker library's view and builder through unclear names (c_2 and a top-level m.b). These don't match the library's public API. It should use the library's real TimePickerView and TimePickerBuilder types so it is readable and builds against the published library.

Right now BirthdayPickerHelper imports com.bigkoo.pickerview.view.c_2 as the type of the lateinit pvTime. It builds the picker by calling b(activity) { date, view -> ... }, where b is imported from a package named just m. The lambda forwards date.time to onTimeSelectListener. Several other files are getting the same cleanup: the web agent type becomes AgentWeb, and the status-bar types become ImmersionConfiguration and ImmersionMode. This helper should follow the same pattern.

I'll keep this to the imports and the two type references. pvTime becomes TimePickerView, and the builder call becomes TimePickerBuilder(activity) with the same trailing lambda. The date-range setup, including minTime set to January 1 twenty years back, stays as it is. So does the chained .E call. I still need to check that .E and the later chained calls resolve on the real builder, and that the (date, view) listener shape matches its constructor. A test should confirm the helper compiles and that selecting a date passes its millisecond time to the callback.